The test sources' Javadoc and comments cite internal tracking labels such as "jobs 14, 15" and "issue 8 points 1 and 2". Anyone reading the tests without that tracker cannot make sense of these references. The comments should describe what each test covers on its own terms, without pointing to job or issue numbers.

In SubscriptionTest, the class Javadoc names "jobs 14, 15; issue 8 points 1 and 2". The comment on the rejected and confirmed subscriptions that wait on managerList() ends with "(issue 11 point 1)". The Javadoc of errorEntriesOfPackets attributes its two checks to "issue 8 point 1" and "(point 2)". Each sentence already says what is tested: the rejected subscription must not leave the confirmed one for the retry, and an error entry must neither carry another subscription's value nor be wiped out by a later value entry of its own. The references add nothing for a reader who lacks the tracker. I could have replaced them with a legend, but they would go stale. So I drop them and rewrite each sentence so it still reads cleanly.

The same cleanup belongs in the sibling test classes that carry these labels: the DeviceGroup test, ClientTest, and NoiseGeneratorServerTest, whose class and method Javadoc cite job 2, job 17, jobs 12, 13 and 19, and issue 8 points 3, 4 and 5. Other files probably need a search for "issue" and "job" too. The change touches only comments, so behaviour stays the same and there is nothing new to test. The suite only needs to compile.